The key-derivation code in SecureStorage calls a CryptoUtils helper with the generic name hash, which does not say which digest it produces. The helper should name its algorithm and output, so readers and future callers know what the stored-data keys depend on.

Today getKey and getDefaultKey both pass a string from DeviceIdGenerator (computeKey with the context and fingerprint, or computeDoubleHash with the fingerprint alone) into CryptoUtils.hash and return the resulting bytes as the storage key. The name hash hides which digest is used. That matters here because any change in the output would leave existing stored data unreadable. I plan to call a CryptoUtils method named sha256Bytes instead, which states both the algorithm and the byte return type. Keeping a generic method with an algorithm parameter would only push the same ambiguity onto every caller.

The derived bytes must stay exactly the same. That means sha256Bytes has to apply the same digest and the same string-to-bytes encoding that hash uses now, which is probably SHA-256, but I still need to check that. Any other callers of CryptoUtils.hash in the project need the same update, or hash should be kept as a delegating alias. A test should pin down that both getKey and getDefaultKey return the same bytes as before for a fixed fingerprint, and that data written under the old key can still be decrypted.